When a bus-card recharge attempt fails during the init-for-load step, either because the server returns an unsuccessful result or because the request itself fails, the status text still shows the in-progress message. The status text should go back to telling the user to hold the card against the back of the phone for 20 seconds, so they know to try again.

In AfterBusRechargeFragment, the init-for-load response handler clears can_initLoad on success. In the else branch of the success callback it only shows a "交易失败，请重试" toast, and onFailure only toasts the status code. Neither touches notifyTv. The label probably still holds whatever progress text was set earlier, so the screen looks stuck even though the user is expected to tap the card again.

I will set notifyTv back to the original prompt, "请把公交卡紧贴手机背面保持20秒进行充值", in both failure paths, just before the toast. Setting the text right there keeps the change local, rather than reworking how the status gets tracked. I should check that the prompt string matches the one set when the fragment first shows, and that notifyTv is initialised before these callbacks can fire.

A test should force both a non-success response and an HTTP failure, then check that the label shows the prompt again while the toast still appears.